The activities check connectivity by comparing the network status against a bare 0, and elsewhere use raw numbers for input types and OTP timeouts. Those literals hide what they mean and can drift apart. Each check should name the "not connected" state it is testing for.

In ForgotPasswordActivity, the forgot-password submit handler calls forgotPassword() only when commonUtils.getNetworkStatus() is not 0. Otherwise it shows the "No Internet Connection" alert. The 0 is an unexplained magic number. It only stays correct as long as it matches whatever value NetworkUtil uses for a disconnected state. I plan to compare against NetworkUtil.TYPE_NOT_CONNECTED instead and add the import. I'm assuming that constant equals 0, which I still need to confirm, since the behavior must stay identical.

The same literal comparison appears in the sign-in, sign-up, change-password and OTP screens, so they get the same treatment. The related literals there (the raw input-type integer and the OTP duration) are being named too, and Config.OTP_DURATION needs to hold the old 90000 milliseconds. A quick test should confirm that a disconnected status still triggers the alert and that any connected type calls forgotPassword().